In the EAT storage async parser, the parameter of the zip-indexing method is named as if it were a single file path. It actually names the local EAT folder whose .index and .threads files get zipped. The name should say that, so readers and callers don't pass a file path by mistake.

Right now indexZipArchive takes a String called localFilePath. It builds a File from it and calls listFiles() on it. It then zips every entry that is not a directory and whose name ends in ".index" or ".threads". So the argument has to be a directory. The name localFilePath suggests one file, and that misleads anyone reading the method or its call sites. If a caller ever passed a real file path, listFiles() would probably return null and the loop would fail. Renaming the parameter to localEATFolderPath makes the contract plain.

This is a pure rename inside one method. I change the parameter and its single use where the File is built. The zip logic, the 1 KB buffer and the filtering stay as they are. Callers pass arguments by position, so no other code has to change. I might still check that the callers really pass the EAT folder. Behaviour doesn't change, so existing tests of the zip output should keep passing without new assertions.